The status bar helper in the gjtools library is now published as StatusBarTool, and StatusBarUtil is no longer the name to import. MaintainMainPatrolSearchActivity and the other activities still reference StatusBarUtil. They need to build against the current library and keep their status bar colour and mode unchanged.

MaintainMainPatrolSearchActivity imports tools.guojiao.com.gjtools.StatusBarUtil. It calls setStatusBarColor with R.color.maintain_main_color and then setStatusBarMode, and only after that calls setContentView. The helper is now exposed as StatusBarTool, so I switch the import and both call sites to the new name. The arguments and the order stay the same, and so does the placement before setContentView. A shim class called StatusBarUtil would add indirection for no gain, and the call sites are easy to find.

The same rename has to happen everywhere the old class is used. That covers the maintain and road_long activities and WebViewActivity. Between them they call setStatusBarColor, setColor, setStatusBarMode, setStatusBarStyle, setLightStatusBar, setLightMode and initStatusBar. Each of these probably needs to exist on StatusBarTool with a matching signature, and I still need to check that. The main check is that the project compiles with no StatusBarUtil left anywhere. After that, the search screen's status bar should still show the maintain colour and mode.